In DralelinZNController, the report-fetching method gianReport keeps its chosen value in a local variable called testType. That name suggests a measurement or test category, but the variable actually holds a string resource id that picks which report endpoint to call. The article request also casts literal integers to int when putting pageCount and pageNo into the JSON, which adds noise. Please tidy both spots so the code says what it means. Behaviour must stay exactly the same.

Right now gianReport switches on the integer type and assigns one of several R.string ids to testType. Type 2 maps to fetch_blood_report, 3 to fetch_oxygen_report and 5 to fetch_temp_report. Types 0, 1 and 4, along with the default from initialisation, map to fetch_report_hart_rate. The value then goes straight to mBusiness.gianReport as an int. The name testType clashes with the type parameter and hides the fact that the value is a resource id, probably one used to look up a URL. I'm renaming it reportUrlId. I'm also updating the nearby comment, which already warns that the value is a resource id and not text, so it refers to the new name. I'm leaving the switch structure alone. Collapsing the duplicate heart-rate cases would be tempting, but it changes the shape more than this cleanup calls for, and the explicit cases document which types are known.

In the article request method, the (int)5 and (int)1 casts on int literals do nothing. Removing them leaves the same calls to jb.put for pageCount and pageNo with the same values, so the JSON payload doesn't change.

Both edits are local. The variable is method-scoped, and the call to mBusiness.gianReport keeps its argument order. Nothing else in the project should need touching. A test can pin down the behaviour. For each type from 0 to 5, and for an out-of-range value, gianReport should pass the expected resource id. The article request JSON should still carry pageCount 5 and pageNo 1.